The gallery item binder is hard to read and maintain. Its base class, interface, annotation and null-check helpers, its string-concatenation helper, the context field on the view holder and the "done" return value all have cryptic names. The same names appear in the match card, withdraw and coin charge binders. The binder also still reads the activity's shared video view through the old `mVideoView` name. I want these binders to use the standard Kotlin runtime types and the holder's named accessors, so anyone can follow them. What they do on screen must not change.

Today GalleryItemBinder extends a class called q8gg_2, implements q3sSg86_2 and carries the annotation sq3sS_2. Its body calls Sgq66gs_2.gqS6SS on the receiver, Sgq66gs_2.SsS9S on the activity's binding, Sgq66gs_2.s6s when the video view is missing, and Sgq66gs_2.q8gg to build the "/" total-time label. It reads the view holder's context through a field named SsS9S and returns g9qs9S8q6_2.s63q. From what these are used for, they are the Kotlin lambda base, Function1, the metadata annotation, the Intrinsics checks and string concatenation, and Unit. The names just do not say so. The sibling binders are built the same way, and most of them also call gqS(), and the match card binder s63q(), on the holder where getModel() and getModelPosition() are meant.

The real problem is readability. Nobody reviewing this file can tell that gqS6SS is a not-null parameter check, or that s6s throws an uninitialized-property exception. So I will move every one of these binders onto the real names: Lambda, Function1 and Metadata for the class shape; Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus for the helpers; Unit.INSTANCE as the return; and getContext(), getModel() and getModelPosition() on BindingViewHolder. I could write small project-local wrappers with readable names instead. That would only add another layer over an API that already exists under clear names.

The activity field also needs attention. The binder reads `this.activity.mVideoView` in both the unlocked and the locked branch, and it will read `this.activity.videoView` instead. That only compiles if GalleryWithStatusListExoActivity exposes that field, so the activity probably needs the rename at the same time. PlayVideoRunnable and any other reader of the old name still need a look. I will keep the string passed to throwUninitializedPropertyAccessException as "mVideoView". That keeps the exception message the same even though the field is renamed. The comments that mention mVideoView should probably be updated later as well.

Behaviour has to stay exactly the same. If the shared video view is null, both branches still throw before they touch any image loading. The binding still gets a not-null check before `rv` is read and the play runnable is posted. Types "1" and "4" still count as images and "2" and "3" as videos. Any other type still hides both views, and the locked branch still shows the video lock icon for it. The total-time text is still "/" followed by PlayerUtils.stringForTime of the video time times 1000. Items that are not private still hide rlPrivateStatus, so reused views are cleared.

Outside this file, the other binders need the same substitutions. That covers MatchCardBinder, both WithdrawItemBinder classes and CoinChargeItemBinder. CoinChargeItemBinder also drops an import of ListUtils, which I should confirm is unused before I remove it. I also need to search the project for any remaining references to the old package names, so the build does not depend on them anywhere.

Tests should pin down the behaviour, not the renaming. For an unlocked image item, ivPhoto is shown and the video view is hidden. For an unlocked video item with auto-play set, a play runnable is posted on the recycler view. For a locked item, rlUnlock is shown, the lock icon matches the type, and an unknown type falls back to the video icon. A private video item with a positive video time shows tvTotalTime as "/" followed by the formatted time, and tvCurrentTime as "00:00". A null video view throws an UninitializedPropertyAccessException whose message names mVideoView. Every invocation returns Unit.INSTANCE.